The IQA camera flow doesn't compile consistently. `IqaCameraViewModel` and its license-result extension import `OcrCameraService` from two different packages (`ocrcamera` and `ocr`), so they don't agree on one type. The service should live in one agreed place, and the extension code needs access to the view model's lock so concurrent scan results stay serialized.

Right now `IqaCameraViewModel` imports `ocrcamera.OcrCameraService`, while the `fetchLicenceResult` extension on the same view model imports `ocr.OcrCameraService`. Those are two unrelated names for what should be one service. At best that is confusing; at worst the extension can't be handed the service the view model holds. I'm standardizing both on `com.briretia.paylater.moudle.kyc.ocr.OcrCameraService`. The `moudle` spelling is odd, but I'm keeping the name as it already appears in the extension's new import rather than renaming packages here. The class itself probably moves into that package too, and any other importers still need a check.

The view model keeps a private `mutex` guarding state like `backBitmap`. Extension functions defined in another file can't reach private members, so I'm exposing it through a plain `getMutex()` accessor. I'm not widening the field's visibility, so internal uses stay unchanged. Callers in the extension should lock with `withLock` on that same instance. A test should confirm the project builds with one `OcrCameraService` type, and that `getMutex()` returns the same mutex the view model itself uses.